The vehicle fee screen's view contract forces non-null message strings on callbacks such as toDeposit, showInspection, alreadyBooking, cancelOrder and showMyIllegal. Server responses often carry no message, so presenters have nothing valid to pass. The fee screen also has no way to send an expired-session user to login.

Today VehicleFeeView declares the msg parameter of toDeposit, showInspection, alreadyBooking, cancelOrder and showMyIllegal as a non-null String. The message text probably comes straight from HTTP result objects, and there it can be missing. So a presenter either has to make up a placeholder or risks a null reaching a non-null Kotlin parameter. The fix is to make these msg parameters String? and have each implementation handle the null itself, for example by falling back to a default or by still showing the dialog. VehicleFeeView also has checkTokenSuccess but no path for a failed token check, so I am adding toLogin() to it. TimeVehicleDetailView gets the same toLogin() and the same nullable msg parameters, which keeps the two contracts aligned.

Every class that implements these views has to update its overrides to the new signatures and implement toLogin(). The presenters need a look to confirm they route token failures to toLogin(). A test should check that each callback still shows its dialog or navigates when msg is null, and does not crash.